The filter type enum is nested inside the filter model, so every screen has to reach it through the outer class. It should become a type of its own in the same filters package, and callers should import it directly. At the same time, the base drawer activities are exposing their lifecycle and hook methods as public. The ranker screen still overrides them as protected, which no longer compiles, so its overrides need to match. The screen's behaviour must not change. This keeps the ranker screen building alongside the scorecards and dashboards screens, which are being updated the same way.

RankerActivity extends NavDrawerFilterActivity and imports the nested Filter.FilterType for its getFiltersPredicate override. That override returns the negation of TOOLBARS_FILTERS_PREDICATE, so the drawer shows every type except the toolbar ones. The class overrides onCreate, getFiltersPredicate, onNetworkConnected, onServiceAvailabilityChange, getActionBarTitle, onWorkspaceChange and onNetworkError, all declared protected. Once FilterType lives as a top-level type in the filters package, the nested import stops resolving. Once the base classes declare these hooks public, a protected override is a compile error, because Java does not let an override narrow visibility. Both problems come from the same refactor of the shared base and model, so this file has to follow it.

The fix is mechanical. I swap the import for the top-level FilterType and widen each of those overrides to public. I keep the existing Filter import, since the file may still use it elsewhere, and that needs a quick check. I considered leaving onCreate protected, since the framework declares it protected. But the sibling screens are all widening onCreate to public, and DashboardsActivity and ScorecardsActivity do the same. Being consistent avoids a mismatch if the base class now declares it public. DashboardsActivity keeps its own getFiltersPredicate protected with no override annotation. Probably that is because NavDrawerActivity does not declare that hook. Here the method does carry the override annotation against NavDrawerFilterActivity, so it must become public. I will not add anything new here. ScorecardsActivity gains a banner hook, and whether this screen needs an equivalent is worth a look but is outside this task.

None of the method bodies change. A network reconnect still reloads only when mNetworkError is set. Unavailable service events are still dropped without calling super. The title is still empty without user info. onWorkspaceChange still never pops away from the default module. onNetworkError still sets the flag and guards against the fragment not being installed yet. Any other caller or subclass that names Filter.FilterType or overrides these hooks as protected will break the same way. The remaining unseen files in the change set need a search for those references.

Tests should pin down that the drawer predicate still rejects exactly the toolbar filter types and accepts the rest. A reconnect should trigger a reload only after a failed load. An unavailable service event should not reach the superclass. Beyond that, a clean build of the whole module is the real check that every nested-type reference and narrowed override is gone.